The sprite classes use field and method names that don't match what the values are. On Sprite, `type` holds the number of clips a sprite depends on, `pixels` holds those clip ids, `age` is the clip group index, `state` is the draw transform, and `layer` is the bounding-box count. `tick()` actually unloads clips, and `isDead()` advances the animation frame. SpriteData has the same problem with `keys`, `boxIds`, `boxTypes` and `boxLayers`. These names mislead anyone reading the paint, loading or direction code. I want everything renamed to say what it is, with behaviour left exactly as it is.

Right now SpriteFrames reads a count byte into `type`, allocates `pixels` with that many entries, and fills it with clip ids. It stores the group id in `age` and uses `age` and `pixels[i]` to ask GameData whether each clip is loaded, loading it if not. It then reads the definitions length into `layer` and sizes the `boxX`, `boxY`, `boxWidth`, `boxHeight` and `partNames` arrays from it. `paint` switches on `state` across cases 0 to 7 and passes `state` to `DrawUtil.combineDirection`. `setDirection` switches on `state` before and after assigning the new direction, looping over `layer` boxes. The method called `tick` walks the clips and, for each one still loaded, resets it, marks its `clipLoaded` entry -1 and nulls it out. That is a release, not a per-frame update. The SpriteFrames `isDead` just returns false. In MultiPartSprite the same method compares the current time against frame delays and advances the frame.

None of this is a logic bug. The problem is that the names suggest the wrong meaning. "pixels" next to an image-drawing API reads as pixel data, and "age" reads as a lifetime counter. A caller seeing `tick()` could invoke it every frame and unload the sprite's clips mid-animation. Since `isDead()` returns a boolean, a caller could also take it as a removal signal. The cause is simply names that disagree with use. Comments like "Remove usage of all clips (unload)" and "Definitions length" already state the real meaning.

I'm renaming at the declarations in the abstract Sprite class. That means `clipCount`, `clipIds`, `clipGroup`, `transform`, `boxCount`, `releaseClips()` and `advanceFrame()`. The same renames then go through SpriteFrames and MultiPartSprite. The MultiPartSprite constructor parameter `age` becomes `clipGroup` too, so `this.clipGroup = clipGroup` stays unambiguous. SpriteData gets parallel names: `clipCount`/`clipIds`, plus `boxClips`, `boxImages` and `boxTransforms`. Those follow how the values are read: a clip index byte, an image index widened to short and corrected for negatives by adding 256, and a transform byte. I could have just added comments beside the old names, but comments don't reach call sites. Since `tick` and `isDead` are public abstract methods, the names at the call site are what matter.

Types and widths stay the same. The count stays a byte, the ids a byte array, the transform a byte, and the group an int. The existing casts such as `(byte)direction` carry over unchanged, as does the read order of the resource bytes. I have to be careful with the `getFrameWidth`/`getFrameHeight` checks for transforms 4 through 7 and with every `combineDirection` argument. Missing one `state` would fail to compile, which is good. A local variable that happens to be named `type`, `layer` or `state` in another class would still compile, though, and would need a look.

Every other caller also has to change: anything that calls `tick()`, `isDead()`, or reads `state`, `age`, `pixels`, `layer`, `type` on a Sprite, or `keys`, `boxIds`, `boxTypes` or `boxLayers` on SpriteData. The compiler will flag those, but the game loop and anything that draws from SpriteData probably use them, and I should check that each caller's meaning still reads correctly after the rename. That matters most where `isDead()` was treated as a death check rather than as advancing a frame.

Since behaviour shouldn't move, tests should lock in equivalence. Loading a SpriteFrames resource should leave the same clip count, clip ids, group and box arrays. Painting with each of the eight transforms should produce the same drawRegion anchors and combined directions. `setDirection` should leave the same box coordinates. `releaseClips` should leave each loaded clip's `clipLoaded` entry at -1 and its slot null. `advanceFrame` should still return false for SpriteFrames and advance on delay expiry for MultiPartSprite.